The Element interface has misleading accessor names. getListener returns a star type, getFrameCount returns a score, getSprite returns a hit sound, and getRadius returns a top edge. Callers like the particle emitter in GameScene are hard to read and easy to misuse. I want the names to say what the values are, with behaviour unchanged.

In GameScene, kind-0 elements leaving the screen emit particles. The call passes getListener(), the x position, the world y minus getScrollDistance(), and getFrameCount(). Every implementation shows what these return. getListener gives a StarType such as Birdstar or Shellstar. getFrameCount gives a fixed score such as 50, 100 or 300, or 0 for TimedSpark and TimedSprite. getSprite gives a SoundData hit sound. getRadius returns something like y plus the sprite height, which is a top edge, not a radius. The names don't match the values, and that makes calls like this look wrong even when they're right.

I'm doing a pure rename on the Element interface, not adding wrapper methods next to the old names. The new names are getStarType, getScoreValue, getHitSound and getTopY. Keeping both sets would leave the confusing names available. Every implementor needs the rename, including BirdStar, BadguyStar2, ShellStar, DartStar, BalconyStar, TimedSprite, TimedSpark and the others. ComboTracker's award call and the comments that refer to getRadius need it too. Other callers probably exist elsewhere and still need a check. The argument order and values passed to particles.emit stay the same. A test should confirm that a kind-0 element still emits with its star type and score value at screen y.